On the translate screen, the result's copy button and the loading dialog are wired to helpers with unclear names. Copying should go through the same clipboard utility as the other screens, and the dialog should reliably close when a translation finishes, whether it succeeds or fails.

Today `onResult` in `TranslateActivity` calls `dismissDialog()` before it shows either the result or the message. The copy branch waits 1000 ms, shows `copyContainer` again, hides `ivCopied`, and then passes the text of `tvTranslateResult` to `r()` on a class named `a_2` in `com.alibaba.cloudapi.sdk.util`. That is an odd place for a clipboard helper, and its name says nothing. I plan to call `ClipboardUtils.copyText` from blankj utilcode instead. `ProofreadActivity` needs the same switch, and `ShootActivity` has similar camera and file calls that should move to their named APIs. For the dialog, I expect `BaseAc` pairs showing the dialog with `hideDialog()`, so I'll use that. I still need to check in `BaseAc` that `hideDialog()` is the right counterpart before I rely on it.

One edge case matters here. On failure, the old result stays in the view, so copying still picks up that stale text. I'm leaving that behaviour as it is. A Robolectric test should click copy, advance the main looper past 1000 ms, and assert that the `ClipboardManager` holds the result text. It should also check that the dialog is gone after both a successful and a failed translation.